fetchSettings in ParentalControlsRepository is declared to return a FluentFuture, but when the feature is disabled or a Family Link intent is missing, it returns a plain immediate future. That breaks the declared contract and can stop the code from compiling. The early-exit paths should return a proper FluentFuture of an empty list.

fetchSettings returns FluentFuture. It has two early exits: when enabled is false, and when either buildFamilyLinkIntent or buildFamilyLinkFallbackIntent is null. Both exits return Futures.immediateFuture(EmptyList.INSTANCE). That is a ListenableFuture, not a FluentFuture, so the value does not match the declared return type. I wrap each one in FluentFuture.from. This leaves the empty-list result and the skip behavior the same, and it keeps the return type honest. I could widen the method's return type to ListenableFuture instead, but that would change the SettingsItemSource contract and its callers, which probably chain FluentFuture operations.

The same pattern shows up in other classes that use immediateFuture or immediateFailedFuture where a FluentFuture is expected. I'm fixing those the same way, and any remaining spots still need a search. A test should check that both early-exit paths, the disabled case and the missing-intent case, complete at once with an empty list, and that the result can be chained like any FluentFuture.